Several analytics job tests assume that when no collector server is started, every upload fails and tracked events stay in the store. That only holds while nothing else listens on the collector's port. If another test run holds that port, uploads succeed, the stored counts drop, and the tests fail for reasons unrelated to the code under test. These tests should reliably see a refused collector whenever they expect one, no matter what else runs on the machine. The test that turns on sending compression should also confirm that no request actually goes out compressed.

Right now r1, r5 and the device-id test call Fixture.init() without starting a CollectorServer. They then assert stored counts, relying on the default collector URL having no listener. r4 goes further. After a successful round of sends it calls collector.stop(), expects the "offline" event to stay in LV1, and then sets collector to null. All of these read "nothing listening" as "nothing on our port". A parallel run, or a leftover server from another run, holding CollectorServer's port breaks that, because our requests then reach a live endpoint and the store empties.

The fix is to stop depending on the port being free. The collector address is already read from the reaper.collector.url system property, so I can point it at 127.0.0.1 on port 0. Nothing can listen there, so every request is refused. Stopping our own server can't give the same guarantee, so I'll switch r4 to the same helper and leave its collector running. The @After then stops it as usual, and I no longer need to null it out. The property is process-wide, so @After has to restore the real collector URL before anything else runs. Otherwise a later test that starts a CollectorServer would silently send nowhere. I'll capture that URL once from CollectorServer.url() and add collectorDown and collectorUp next to the other singleton helpers.

Placement matters. The property has to be set before Fixture.init(), in case the tracker reads it at startup. In FlushAndSendRulesTest's dispatch test the events are inserted while the collector is down, then collectorUp runs before the real server is created and the level task sends. That ordering probably relies on the URL being read per request, which is worth confirming. The same file's flush test gets collectorDown too.

Separately, the compression test asserts request sizes of 1, 2, 1. At the default threshold of 2 the 2-event request would be gzipped, so asserting that requestGzipped never contains true pins down that the configured threshold really took effect. The size check alone doesn't show that.